The theme colour holder used by the settings and child screens is called su, and its members are a, b, c and d. Nobody can tell which is the accent, divider, title or description colour without reading the doc comment. It needs readable names so callers are self-explaining and mistakes are easier to spot.

Today su is a final class with a private constructor. It holds one constant, a, which is ThemeHost.ACCENT. It also has three composer-taking getters: b reads scheme field A, c reads q and d reads s. Only the doc comment maps these letters to their roles. That is why call sites like su.d(composer) for an icon tint, or su.a in a progress indicator, are hard to review. I will rename the class and each member to say what it is: the accent constant, the divider, the title and the description. I will not add new wrappers and leave the old names as aliases, because two names for one colour would be worse. The values and the scheme fields they read stay exactly the same.

Every caller has to move with the rename. That means the row content, the screen composable's indicators and "Forgot PIN" labels, the lambda that switches icon and label tints, and probably other screens too. Comments that mention su.a or su.d also need updating, so they don't point at names that no longer exist. The ScreenContentLambda3 branches must keep the description call between c0 and q(false). A compile of the whole project is the real check. A simple test could assert that the renamed accent constant still equals ThemeHost.ACCENT.